The reward activities resolve their layout and view IDs through the `AppResources2` holder in `app.ads` rather than through the app's own generated `R` class. This indirection has to go. The shared base screen that the shake and similar reward screens extend needs to find its layout, root, close, hint, background and title views directly. Its reward-dialog entry point also needs to accept the `CoinReward` type that callers such as the shake reward screen now get back from the award API. Without this, subclasses and callers no longer line up with the base class.

Today `RewardBaseActivity.getLayoutId()` returns `AppResources2.LayoutIds.activityLayout`. `setupViews()` and `setTitle()` look up the root, close, hint, background and title views through fields on `AppResources2.IdRes2`. `showRewardDialog` takes a `RewardResponse`. The sibling activities, including `ShakeRewardActivity`, `SignRewardActivity` and `CoinExchangeActivity`, are all dropping `AppResources2` in favour of the package's `R`. The shake screen now receives `CoinReward` from `getAwardFloatHongBao`. If the base class keeps the old holder and the old parameter type, it becomes the one place still bound to the indirection, and the subclass's data no longer matches what `showRewardDialog` expects.

I'll point each lookup at the generated resource directly: `R.layout.activity_layout`, `R.id.root_id`, `R.id.close_id`, `R.id.hint_id`, `R.id.background_view` and `R.id.title_id`. Then I'll remove the `AppResources2` import. I could keep a thin local holder that forwards to `R`, but that only keeps the extra layer alive for no benefit. The other activities reference `R` directly, so this file should too.

The names matter. `background_view` does not follow the `_id` suffix pattern of the others, so I need to check that each of these IDs really exists in `activity_layout` with exactly that name. A mismatch would either fail to compile or, if an ID with the same name lives in a different layout, return null at runtime and crash on `setOnClickListener`, `postDelayed` or `showTitle`. Nothing about behaviour should change. The close button is still wrapped in `ClickThrottleListener` and auto-clicks when the mini-program is blocked or the config value is "0". The hint still appears after 2000 ms, and `autoClose` still gates `SignInManager.refreshAward()`.

For the `showRewardDialog` signature change, every caller and override has to pass a `CoinReward`. Whatever the method body reads from the response must have a counterpart on `CoinReward`, so I'll confirm the field accessors used further down still resolve. A test should open the activity and assert each view resolves to a non-null view. It should also check that close-button auto-dismiss still fires when the config value is "0", and that `showRewardDialog` accepts a `CoinReward` and calls `onFinish`.